The triangle rasterizers crash when all three vertices share the same y coordinate. The flat, textured affine and perspective-correct fillers, and the Fill routine too, divide by zero in that case. A degenerate, zero-height triangle should simply draw nothing rather than throw.

Each routine sorts its vertices by y and then works out the point on the long edge at the middle vertex's height. It does this by dividing by (y2-y0), or (v2.y-v0.y) in the vector-based variants. When every vertex sits on one scanline, that denominator is zero. The integer division then throws an ArithmeticException before any pixel is touched. Such a triangle covers no rows, so the correct output is nothing at all. The simplest fix is an early return right after sorting, when the top and bottom y are equal. That is better than guarding the division itself, because an empty triangle needs no later edge setup or scanline loop. In the perspective-correct routine the check should come before u and v are divided by z, so nothing is converted for a triangle that will be skipped.

The same sorting-then-divide pattern is in the separate Fill class. It needs the identical guard. A test should pass three collinear vertices on one y to FillNoClip, affineNoClip, perspectiveCorrectNoClip and Fill.noClip, and check that none of them throws.